Two problems on the dealer list and in the reply parsers. Answering an incoming call while the dealer list is open closes the whole app when the call ends. Only a call the user places from the list should do that. The screen also adds a fresh call listener every time it comes back to the foreground, and never removes any when it closes.

Separately, a successful city, contact or dealer reply whose list is null or missing fails with a generic parse error instead of the intended outcome. City and contact replies should report "DATANOTFOUND". A dealer reply should simply produce no records.

In DealerLocatorActivity, the code that runs after the managed cursor is set up creates a new local PhoneCallListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. That code appears to run on each resume. Each pass hands the telephony service a different object, and nothing ever calls listen with LISTEN_NONE. So every pause and resume leaves another live listener behind, and each one can still react to call state after the screen is gone.

The listener's logic is also too broad. On CALL_STATE_OFFHOOK it sets isPhoneCalling to true unconditionally. On CALL_STATE_IDLE it calls closeApplication() when that flag is set. An incoming call goes through RINGING, then OFFHOOK when answered, then IDLE, so it ends up closing the app. The intent is to react only to the call the user starts from the list. That call goes off hook without ringing first.

For the listener, I'll make it a field created once per activity, so the registration on resume always passes the same object. I'll also override onDestroy to call listen with that object and LISTEN_NONE. I prefer this over registering in onCreate: the resume-time registration stays where it is, and re-listening with the same instance replaces its flags rather than stacking a second listener.

Inside the listener, I'll track an isRinging flag. RINGING sets it, and OFFHOOK sets isPhoneCalling to the opposite of it. On IDLE, after the existing close check, both flags are reset. Without the reset, an answered call would leave isRinging set, and a later outgoing call would fail to count. A missed call, which goes RINGING then IDLE, also ends with both flags clear.

The parsers share one mistake. SelectCityDao, ContactDao and DealerLocatorDao each call jsonObject.getJSONArray on the list key before checking isNull. getJSONArray throws a JSONException when the value is JSON null or the key is absent. The isNull check, and whatever its else branch does, is never reached. The comments say a null list throws "DATANOTFOUND", but callers actually get the JSON library's message.

Dropping the stray getJSONArray call in each DAO is enough, because isNull already covers both null and missing keys. I'll update the comments in the city and contact parsers to say "null or missing". I still need to confirm that the else branches in SelectCityDao and ContactDao really throw an exception whose message is exactly "DATANOTFOUND". For DealerLocatorDao, the comment says it never raises that error, so a null list should leave getRecords() returning null. That also needs a look at how records start out.

The tests should pin down both areas. For the screen, build DealerLocatorActivity and read the listener from ShadowTelephonyManager. Then pause and resume and assert the listener is the same instance. Drive a ringing, off-hook, idle sequence and idle the main looper. After destroy, assert the event flags are LISTEN_NONE. For the parsers, a PASS reply with no stateCityList and a PASS reply with a null contactList should each fail with the message "DATANOTFOUND". A small helper that calls deserializeJSON and fails if nothing is thrown keeps this short. A dealer reply with a null dealerLocatorArray should parse without an exception and leave getRecords() null.